The request presenters, starting with BusinessCategoryPresenter, declare their HTTP client with an unclear type `y` imported from `f.y`. That is hard to read and ties the code to an odd name. They should use the OkHttp client type directly.

In `request`, BusinessCategoryPresenter builds a client with `OkHttpClientFactory.build()` and stores it in a local typed as `y`. The import `f.y` says nothing about what the object is. The client then goes straight into `RetrofitFactory().build(httpClient)`, so it probably has to be an OkHttp client. Declaring it as `okhttp3.OkHttpClient` makes that explicit. It also removes the dependency on the `f` package. I still need to confirm that `OkHttpClientFactory.build()` and `RetrofitFactory.build` use that type in their signatures, or the local won't compile.

The same pattern appears in many presenters, including FeedbackRequestPresenter, StatesRequestPresenter, GiftCardPresenter and the reward presenters, so I update the import and declaration in each of them. Fixing only this one would leave the odd dependency in place. Behaviour does not change: a fresh client is still built per request and the call is still enqueued. The real check is a clean compile with no remaining `f.y` imports anywhere.